Several save fields and game counters carry misleading names. The counter of lives lost in a run is called difficultyLevel, and the zone fields are called difficulty and level. This keeps causing confusion when reading the code or writing tests. The names should say what the values actually mean, with no change to behaviour or to the save layout.

Today GameCanvas2.difficultyLevel is a byte that counts lives lost in the run. Only a comment says so. SaveData stores it at index 5 of the buffer. SaveData.difficulty is really the zone being played, since pace(), zoneTune() and buildZone() all read it that way. SaveData.level is the highest zone reached, and the menu uses it to wrap the zone choice. SaveData.loaded is toggled by a settings menu entry. I'm renaming these to livesLost, zone, zoneReached and lightOn. I'm renaming rather than adding comments, because the test helpers like dieOnce compare difficultyLevel and read as if difficulty were changing.

The byte order in encodeState and restoreState must stay exactly the same so existing saves still load. Only the identifiers change. Every reader has to follow: MainMenuCanvas, resetState, resetProgress, CheatTest and the Phone helpers. In buildZone the local zone copy becomes redundant once the field is named zone. DeathTest should pin the value to 1 after one death and back to 0 after a reset.